When I delete one of my comments on the comment details screen, the list does not update properly. The deleted row stays on screen or the rows shift wrongly, and the list can crash. The deleted comment should disappear cleanly and the other comments should stay correct.

On a successful single-comment delete, the code takes the comment out of `commentAdapter.getData()` directly. It then calls `notifyItemChanged(++commentIndex)`, where the pre-increment adds one to account for the header row. So RecyclerView is told that a row changed when a row was actually removed. Its item count and the adapter's data no longer match. That explains the stale or shifted rows and the possible inconsistency crash.

I'll call `commentAdapter.remove(commentIndex)` instead. I expect BaseQuickAdapter to handle removing from the data, the header offset and the removal notification together, but I should confirm that. This also lets me drop the manual `++` and its comment. The `CommentOrder(2, commentIndex)` event still goes out with the plain data index, and the `commentCount` guard stays as it is.

The list filled elsewhere with `addData(commentList)` is probably safer as a copied list passed to `setNewData`, so that removing from the adapter does not also change a shared list. I should check whether anything else holds that list.

A test should delete a comment in the middle of the list and check three things: that the adapter data drops exactly that entry, that the visible rows match, and that nothing throws.